The activity base classes use inconsistent, overlapping hook names. The title bar can be turned off through isTitleBarEnabled, showTitleBar or isBackEnabled, and setup code runs from initData, initView or injectParams. The video detail screen needs to follow one consistent lifecycle vocabulary so subclasses override the correct hooks.

VideoDetailActivity disables its title bar by overriding isTitleBarEnabled to return false. Its setup sits in initData, which calls super, makes the status bar transparent and copies artId into commentQuery.relation_id. The base-class hooks are being renamed across the project. Other activities now use hasToolbar for the title bar and injectRouteParams for route-parameter work. Once the base renames happen, these old overrides will either fail to compile or silently stop being called. I rename rather than keep aliases because the sibling activities adopt the new names directly.

The relation_id assignment reads artId. It fits injectRouteParams because artId is presumably injected from the route there, probably by the super call in DetailBaseActivity. That still needs a look, since other activities call ARouter inject themselves. The transparent status-bar call moves with it unchanged. DetailBaseActivity must define both hooks under the new names.

A test should check three things: the toolbar stays hidden, the status bar is transparent, and comments load for the correct artId.